In the email registration screen, the local Intent that opens the password step is named RegisterPasswordActivity, the same as the activity class. This makes the code confusing and easy to misread. The goal is a clearly named variable, with no change in behaviour.

When mIsLoginEmail is true, the code builds an Intent aimed at RegisterPasswordActivity.class. It puts the "email" and "just_close" extras on it and starts the activity. The Intent variable has the same name as the class. Java resolves RegisterPasswordActivity.class correctly here because a name written before .class is always read as a type, even though the variable is already in scope in its own initializer. On the following lines, though, the name means the variable, and a reader can easily take those calls for static calls on the activity. It also clashes with Java naming style, where local variables are lowerCamelCase.

I'll rename the local to passwordIntent. I'll keep the target class, both extras and their keys, and the startActivity call exactly as they are, so only the name changes. The Google path (MiTareaGoogleLogin) and the broadcast receiver registration stay as they are. No new test is needed beyond checking that the email flow still opens the password screen with the same extras.